The generated Java for types such as ValidationAuthority is full of casts that do nothing. Every builder lookup casts the custom builder factory to IBuilderFactory, and every field metadata entry casts the model's field lookup to Field, even though those values already have those types. The output is noisy and harder to read, and IDEs and linters flag these casts as redundant. I want the generated code, and the reference outputs the generator is checked against, to drop the needless casts while staying exactly as type-correct and behaving exactly as before.

The generated builder code works but carries casts that do nothing. In `builder(IBuilderConfig bc)` the value of `bc.getCustomBuilderFactory().get()` is wrapped in `(IBuilderFactory)` before `builder(...)` is called on it. The same happens in the builder's build path before `create(...)`. In the descriptor, each `FieldMeta` is given `(Field)MODEL.getAllFields().get("...")` as its last argument. I probably left these casts in from a time when the accessors returned raw or loosely typed values. Before I drop them I need to confirm the current signatures: that `getCustomBuilderFactory()` returns an `Optional` typed to `IBuilderFactory`, and that `getAllFields()` returns a map whose values are `Field`. If either is still raw, removing the cast breaks compilation. That check decides whether this cleanup is safe.

Some casts look alike but must stay. The outer `(ValidationAuthorityBuilder)` and `(ValidationAuthority)` casts narrow whatever the factory's `builder` and `create` return to the concrete generated type, so they stay. The same goes for `(TupleDataType)` and `(ScalarDataType)` on `getDataType()` in other generated types, because the declared return type there is wider. The rule I'm applying is narrow: remove a cast only when the expression already has that static type. I won't strip casts everywhere. Along the same lines, `AlfaUtils.toBuilder(bc,(SampleTrait)this)` inside the `SampleTrait` interface casts `this` to the type it already is, so that cast goes too.

I'll fix this in the generator's templates, not by hand-editing each output. Then ValidationAuthority, OtherValidationAuthority, SampleTrait, SkipUnknownField and the rest all come out consistent. Several of these files read like expected-output fixtures, so they need regenerating or updating to match the new output exactly, including spacing. In the SkipUnknownField payload reader and writer, the extra parentheses around `((Field) MODEL.getAllFields().get("payload"))` also go away, leaving `(TupleDataType) MODEL.getAllFields().get("payload").getDataType()`. That still parses as a cast of the whole method-call chain, so its meaning is unchanged.

Removing the casts may leave `IBuilderFactory` or `Field` imports unused in some generated files. Whether other code in each file still uses them needs a look, and an unused import is only a warning anyway. Runtime behaviour should not change. Casting to a type the value already has never alters the value or throws, so the custom-factory branch and the default `_ValidationAuthorityConcrete` branch behave as before.

For tests, the main check is that the regenerated sources compile without the casts, which confirms the generic signatures. The golden-file comparisons for the generated types should then pass with the updated expectations. A round-trip test is also worthwhile: build an object, write it, read it back, once through the default path and once with a custom builder factory configured. That shows `FieldMeta` still gets the right `Field` and the factory is still called through `builder` and `create`.